The device scan walks into symbolic links. Some of them point back to a parent directory, so the recursion never ends. Others, like /sdcard, point at storage that has already been scanned, so the same files get listed more than once. The scan should finish and report each file once, and it should skip the app's own saved-files folder as it does today.

Right now `distributePictures` recurses into any directory except the app's own `/storage/emulated/0/Documents/示例应用` folder. It takes `listFiles()` at face value, so a directory that is really a link gets followed like any other. A link such as `Download/back` pointing to `..` makes the walk loop forever, and an alias of storage that was already walked produces duplicate entries. I could keep a set of visited canonical paths, but that needs state carried through the recursion. Instead I'll add an `isLink` check. It compares the canonical path of the entry with the canonical path of its parent joined with the entry's name. If the two differ, the last component is a link, so we don't descend. Resolving only the parent means links higher up the path don't cause false positives. If there is no parent, it isn't treated as a link. If `getCanonicalPath` throws an `IOException`, it counts as a link, because skipping one directory is better than risking a loop.

The test should make a symlink back to the parent inside `Download`. It should then assert that every scan still finishes and lists each kind exactly once, with hidden and saved files still left out.